The translation screen's helper code still calls opaque members: a toast utility named `u5.Z0` and a fragment field `translatedText`. That makes the error-routing observer hard to read and maintain. These should be replaced with descriptive names, and the screen's behaviour should stay exactly the same.

ErrorMessageObserver routes a translation result. Two fixed strings are treated as errors. Any other message is first stored on the fragment and then passed to showTranslation. The network-error path ends by calling u5.Z0 with the activity and the text "There seems to be a network issue!". The class u5 and method Z0 tell a reader nothing. The fragment field is still called translatedText, while the fragment is moving to translatedData. I rename the import to AppUtils, call showToast in place of Z0, and assign fragment.translatedData. The sibling listeners (BookmarkSaveListener, SaveAudioClickListener, SaveDialogClickListener) make the same swap, so this file needs to match them.

The order matters. The message must be stored before showTranslation runs, so the field already holds the new value while it is displayed. I keep that order and do not fold the assignment into showTranslation. The fragment field rename and AppUtils.showToast still need a look to confirm they exist with these signatures. A test should check three things: a normal message lands in translatedData before it is shown, the network-error string still raises the toast, and the other error string still goes down its own branch unchanged.